The admission completion screen's image rows require an image-selection listener, so any screen that shows completion images must supply one even when tapping an image should do nothing. Image rows should display normally without a listener, and a tap should simply be ignored.

Right now ImageViewHolder takes a non-null ImageListener and calls listener.onImageSelected(item.bitmap) in its click handler whenever the bound item is a CompletionItem.CompletionImage. Any place that builds these rows therefore has to pass some listener, even a dummy one, when there is nothing to open. I'm making the constructor parameter nullable and switching the call to a safe call. I prefer this over a shared no-op listener object because callers can just pass null and nobody has to keep an empty implementation around. The early return for non-image items stays as it is.

Whatever adapter or factory builds ImageViewHolder probably needs its own listener parameter made nullable so null can reach this class. That code, and the screens that build the adapter, still need a look. A test should check two things: a tap with no listener does not crash, and a tap with a listener still delivers the item's bitmap.